The ad provider modules refer to the shared AdsManager state through one-letter static fields (a, b, c). That makes it hard to tell which field is the view used for posting UI work, which is the host activity, and which holds banners. We want descriptive names used consistently across the Vungle, AppLovin, Unity Ads and FAN modules, with no change in behaviour.

Today Vungle's configure path posts its setup runnable through JavaUtils.PostAndLogException using AdsManager.a. Inside the runnable it checks that AdsManager.b is non-null and then calls com.vungle.warren.Vungle.init with AdsManager.b.getApplicationContext(). Reading other modules shows what each field is for. "a" is always the target that work is posted to, and FANIncentivized calls .post on it directly. "b" supplies contexts and is passed to UnityAds.show. "c" is where FANBanner removes its banner view from. I am renaming these fields rather than adding accessors or comments, because every caller touches the raw static fields. A plain rename keeps the same semantics and the same null checks. The new names are mainViewGroup, mainActivity and bannerViewGroup.

The declarations in AdsManager have to change as well. So does every other provider that uses the old names, and any of those that are not open yet probably still need a look. Java will not compile if any reference is missed, so a clean build is the main check. After that, a smoke test that Vungle initialises and ads still show is enough.